The sprite manager's names say the wrong thing, which makes the boss fight and the movement code hard to follow. The type-3 sprite that is always alerted and has cinematic, charge-limited and vulnerable modes is the boss, yet its fields are named as if it were the player. The map check used for line of sight is named after lava, though it matches walls. Several other fields, methods and locals have names that do not match what they hold or do. Please rename all of these so they read truthfully, with game behaviour unchanged and the tests still passing.

The type-3 sprite is set up in the sprite manager's init path. Its index goes into playerSprite and lastSprite, it starts with mode 0 and zero charges, and animData[i][10] is set to 15 so it always shows as alerted. After that, playerMode controls it. In mode 0 it stands still, which the comment calls cinematic. In mode 1 it moves only while playerCharges stays at zero or above. Only in mode 2 does applyDamage let it take hits. GameScreen's updateBoss reads playerSprite into a local named boss, and script 20, "Boss Fight Trigger", sets mode 2. So this sprite is the boss, and every "player" name for it points the reader at the wrong actor. I'll rename these to bossSprite, bossMode and bossCharges, and reword the comments the same way.

playerSlots has the same kind of problem. The draw path fills it from gs.visibleBlocks and then uses it to pick sprites by block (animData[j][2]) for each layer pair. It has nothing to do with the player, so it should share the name of the array it copies: visibleBlocks. setFrame does not set an animation frame. It turns a route index into a pixel centre (tile*16+8) and stores the target in spriteExtra[][3] and [4]. aimAtRoutePoint says what it does. That also means layerX and layerY in the movement routine really hold the target point, so they become targetX and targetY.

MapRenderer's isLavaAt is the function hasClearLine calls to stop at the first solid tile. The doc comment itself says it matches tiles below the lava range, so walls block the line and lava does not. The name says the opposite. It becomes isWallAt, and the comment gets shorter because it no longer has to explain the wrong name. In drawSprite, the single-letter s is the regions drawn per frame and baseAddress is an index into spriteImages and frameRegions. They become regionsPerFrame and imageIndex. In the loader, adUrl is an InputStream, not a URL, so it becomes adStream. Because s is a single letter, a plain text replace would also hit things like "region's" in nearby comments. I need to do that rename by identifier and check the comments afterwards.

I'm only renaming, not changing any logic. Other structures could be reorganised too, for example by pulling the boss state into its own object. I'm leaving that alone, because the test suite reaches directly into fields like animData and spriteExtra, and a rename keeps the risk close to zero. Every comparison, constant and branch stays exactly as it is.

Other code has to follow along. GameScreen uses playerSprite in updateBoss and in the stun filter, and playerMode and playerCharges in scripts 20 and 30. MapRenderer declares the lava-named method. RulesTest calls isLavaAt and setFrame, and StoryTest reads playerSprite and playerMode. Since the fields are package-visible and accessed by name, I'll also have to search the rest of the project for any other callers before I'm done.

The existing tests are the right guard, so they should pass with only the names changed. RulesTest should still show that isWallAt is true at (8,100) and false at (100,100). It should also show that aimAtRoutePoint sets spriteExtra[e][3] and [4] to 5*16+8. StoryTest should still find the boss by bossSprite and see bossMode equal to 1 after the rain-stop script. If those pass with their values unchanged, the behaviour has been kept.